Tests that run code in a child JVM can hang the whole suite when the child never exits, for example a Swing or applet host that leaves a window open or gets stuck. The helper should give up after a bounded wait and still return whatever output the child produced.

Right now the child helper merges stderr into stdout, reads the process's input stream until end of stream, and only then calls waitFor(). If the child stalls, such as a GUI test whose frames keep the AWT thread alive or one that never reaches System.exit, the read never ends and nothing can time it out. Putting a timeout on waitFor() alone does not help, because a pipe that nobody drains can fill up and block the child. Draining it on a separate thread would work, but that adds more moving parts.

So I redirect the merged output to a temp file, call waitFor with a two-minute limit, and if that runs out, call destroyForcibly() and wait for the process to end. Only then do I read the file and delete it. exitValue() is valid once the process has terminated, so a killed child reports a nonzero exit instead of hanging. Callers such as the new applet host test assert that the output starts with "exit 0", so a hang becomes a failing test whose message still includes the captured output. Stderr still ends up in the same file because the error stream stays merged.